Our UI code shows its confirmation dialogs and runs some format and file helpers through a helper class, s4_2, imported from com.google.android.gms.internal.measurement. The class's purpose is unclear, and it ties app code to an unrelated package. The app should use its own clearly named UI helper for these calls, with no change to dialog behaviour.

ConversionDialogListener asks for confirmation before stopping a conversion by calling s4_2.H with the context, the stop_conversion text, a yes label and the listeners. Per the comment, Yes maps to StopBroadcastListener action 0, which stops the conversion, and Cancel maps to action 1, which only dismisses. s4_2 is the same helper that ConverterActivity, PDFReader, the image viewer and the other listeners use for dialogs, progress, the format picker, extension handling and PDF conversion. Its short member names say nothing about what they do, and it comes from com.google.android.gms.internal.measurement. I'm moving these helpers into app.ui.ScreenHelpers with readable names. Here H becomes showMessage. Renaming only inside s4_2 would still leave the calls tied to that package.

The arguments and their order stay the same, so the action mapping, and with it what the buttons do, should not change. Every file that calls s4_2 needs the new import and names in the same step, or the build breaks. That includes the ts1 callback, which becomes OwnerCallback. A test should check that Yes still stops the conversion and Cancel only dismisses the dialog.